EncryptedKeyStore still refers to the preference-store type as PreferenceStore: in its field, its constructor, the return of getKeyStoreProvider, and the static dispatch calls it makes for contains, put and get. The rest of the module is moving to refer to that same type as AuthResult, including callers such as ValueToSingleMapper that cast what getKeyStoreProvider returns. EncryptedKeyStore has to follow, so the module compiles and the store that is passed in and handed back has one consistent type. Storing, checking and reading key-store text must behave exactly as before.

EncryptedKeyStore keeps the encoded key-store text under an alias in a field called keyStoreWrapper, currently typed as PreferenceStore. The constructor takes that store along with a KeyStoreWrapper, a TextCodec and an ErrorMapper14. Every use of the store goes through PreferenceStore.dispatch with selector constant pairs. 2142622118 and -2142622110 give the Boolean contains check. 537997033 and -537997028 give the string put that returns a b_2. 1922976433 and -1922976433 give the other put. -145424856 and 145424870 give the read that returns the encoded String, which is then passed to cipherEngine.decode. getKeyStoreProvider hands the field back through EncryptedKeyStore.dispatch and casts the result to PreferenceStore.

The need comes from outside this class. The type is being referenced as AuthResult throughout the module: the Client*Runnable actions, PackageInfoProvider and ProfileRepository's nextToken calls, ProcessResultFactory, and ValueToSingleMapper, which now casts the result of EncryptedKeyStore.dispatch with -1353977364/1353977376 to AuthResult. If EncryptedKeyStore keeps naming PreferenceStore, it won't compile against that, and the types across that call path won't agree. The name AuthResult is unclear for something that behaves like a preference store, but it is the name the rest of the module uses, so I follow it and don't invent a local alias.

I keep the change to type names only: the field, the constructor parameter, the local in the store helper, the getKeyStoreProvider return type and cast, the javadoc line, and the static calls, which become AuthResult.dispatch. I considered keeping a thin PreferenceStore wrapper that forwards to AuthResult so this file could stay as it is. That adds a second type and a forwarding layer for no behavioural gain. It would also give getKeyStoreProvider a return type that disagrees with the AuthResult cast already in ValueToSingleMapper. A straight retyping is smaller and easier to check.

The part to be careful with is what must not move. Each dispatch call passes an argument array and a set of int values in a fixed order, and the selector constants decide which operation runs. I keep every constant, every argument array (store first, then alias, then value) and the order of the surrounding value sources exactly as they are. The odd branches stay untouched too: the parity check that throws null, the path that dispatches and then throws null, and the unboxing of contains, which fails at once with NullPointerException if the answer is null. The field names keyStoreWrapper and keyStoreProvider already read backwards against their types. Renaming them is out of scope here.

Other places have to agree, and I still need to check them. The files listed above move in step, and SixDependencyFactory swaps PreferenceSchema for JsonMapper2 in the same sweep. I also need to check whoever constructs EncryptedKeyStore, probably a provider or factory. Its argument has to be an AuthResult now, and any leftover cast to PreferenceStore would fail at compile time, so I'll search for every remaining mention of the old name.

For tests, the first check is that the module compiles with no PreferenceStore references left. Beyond that, a test should pin down three things. getKeyStoreProvider returns the very AuthResult instance given to the constructor. A value stored under an alias reads back unchanged through the put and get paths. The contains check returns a Boolean for an alias that is present and for one that is absent. Together these show that the selector constants still reach the same operations after the retyping.